CommonDialog has several overlapping ways to set its message text: setMessage with and without a centering flag, setMsg with one argument, and setContent. Callers pick different ones for the same job. The class should keep a single message setter, and every existing caller should keep working, with centering still applied the same way.

Today every message variant in CommonDialog funnels into setMsg(CharSequence, boolean). setMessage(String) and setMsg(CharSequence) pass center as true. setMessage(String, boolean) and setContent(String, boolean) pass the caller's flag through. setMsg sets the text only when it is non-empty and sets the gravity to CENTER or LEFT based on the flag. The wrappers add no behaviour, so I can drop them all and keep setMsg(CharSequence, boolean). The one-argument defaults hide the centering choice, which is why I am not keeping them. setMsgCenter stays as it is.

Every caller has to be moved to the two-argument form with an explicit flag. Calls that used the one-argument forms pass true, and setContent calls keep their own flag. One call in JgUserInfoActivity chains setMessageGravity(3) after the message setter, and that order stays. Other callers probably exist beyond the ones I know of, so I need a project-wide search for setMessage, setContent and one-argument setMsg on CommonDialog. Tests should check that an empty message leaves the text unchanged and that a false flag gives LEFT gravity.